The user menu in a room decides whether to offer removing a user from whether the viewer is the anchor, not from whether they may actually remove that user. The user card's identity flag should control its "more" entry instead. Both dialogs should show these options exactly when the caller allows them.

Right now showUserMenu hands isAnchor to the UserInfoDialog builder. The dialog probably uses that to decide whether to show its remove action. But being the anchor is not the same as being allowed to remove someone. Other roles may have that right, and an anchor looking at themselves should not see it. I want the menu to take an explicit flag for whether removal is allowed and pass that to the builder in place of the anchor flag. The caller then decides who may remove whom, and the dialog stops guessing from a role. The builder needs a matching setter and must drop or ignore the anchor input. Every caller of showUserMenu still needs a look so each one computes and passes the new value.

In showUserCard, the showIdentity value now goes to the card builder's "more" setting instead of its identity setting. The card builder has to expose that option, and I need to check that nothing else still relies on the old identity setter. A test should check that the remove entry appears only when the flag is true, whatever the anchor status. It should also check that the card's "more" entry follows showIdentity.